Several local variable and field names in the activity code do not match what they hold, so readers misread the code. In the question-answering screen, the tag read in the option click handler is a generic "index". The JSON sent with the answer submission is a generic "object". Similar mismatches exist in the draft, gallery and watermark screens. The wanted outcome is names that say what each value is. Behavior stays exactly the same.

In AnswerQuestionActivity the option click listener reads an Integer tag from the clicked view. It calls it index and uses it to toggle or set an entry in currentOptionSelects. In sendResult, the JSONObject from ParamsUtil.getUserIdObject is called object. It gets an "answers" entry and is passed to postRequest.setPostContent. Both names are vague. "index" says nothing about which list it indexes. "object" is close to a type name and says nothing about its role as the request parameters. I rename them optionIndex and params. They are method-local, so only their few uses inside the listener and inside sendResult change.

I keep the change to renames only. The selection logic stays as it is: the radio branch clears every entry and then sets one, and the checkbox branch toggles one entry. The null check on the tag, the loop that builds answerObj, and the try/catch also stay as they are. One thing to check is that params does not shadow or collide with another name in sendResult. The local String called answers already sits next to the answers array field, so I leave that alone rather than widen the scope.

The sibling activities get the same treatment. videoPath becomes coverPath because it holds mTaskInfo.coverPath. mBorderImageView becomes mTouchImageView because it is a TouchImageView. rotateBitmap becomes sampledBitmap because it is decoded with inSampleSize and not rotated. mPicsController becomes mSystemController. No behavior should change, so a test only needs to confirm that single and multi-select toggling and the submitted "answers" payload stay the same.